Report writer transactions lose information when they are saved and loaded. Every transaction kind other than the base one drops its common settings (type, variable, compute-sums flag and child transactions) on the way to JSON and on the way back. The database-query kind and the decimal-field kind also write malformed JSON with extra or unbalanced objects. In addition, dependency lookup ignores nested child transactions, so a query buried in a child is never reported. Each transaction kind should round-trip its full state as one well-formed object, and dependency discovery should cover the whole transaction tree.

The base Transaction's encodeJSON opens an object, writes _type, _variable, _computeSums and _children, and closes it. The subclasses each do something different. The field-name and JavaScript kinds open their own object and write only their own field, so the shared fields never reach the output. The database-query kind calls super.encodeJSON(b) first, which writes and closes a complete object, and then opens a second one for query and endpoint. The decimal kind opens an object and then calls super.encodeJSON, which is the field-name encoder and opens another object, writes fieldName and closes it, after which the decimal fields are appended. Decoding has the matching problem. The subclass decodeJSON methods read only their own keys and never call super, so the base fields come back as defaults even when they were written. Separately, the base queryDependencies is empty, so children are never visited.

Calling super.encodeJSON cannot fix encoding, because every encoder here owns the full object from startObject to endObject, and nothing can be appended once it has closed. I will split the base field writing into a private static helper on Transaction. It appends the four shared fields to a builder that is already open and returns it. The base encoder and every subclass encoder then follow the same pattern: open the object, let the helper append the shared fields, append their own fields, and close. That gives exactly one object per transaction.

The decimal kind extends the field-name kind, and its encoder now replaces the parent's, so it has to write the field name itself. I will use getFieldName() for that, since _fieldName is probably private to the parent.

On the decode side, each subclass decodeJSON should call super.decodeJSON(jb) before reading its own keys. For the decimal kind that chain runs through the field-name decoder and then the base decoder, so fieldName and the shared fields are both restored. The database-query decoder is not one I am touching, and it still needs a look to confirm it calls super as well.

For dependencies, the base queryDependencies will walk _children and call queryDependencies on each one. The comment there says DatabaseQuery overrides this method. That override still needs checking to confirm it calls super, otherwise children under a query node would still be skipped. An empty _children list just does nothing. A null list would fail, so I should confirm that decoding always leaves the field non-null.

Tests should round-trip each kind (base, field name, JavaScript, database query, decimal) through encode and decode. Each should check that type, variable, computeSums and nested children survive along with the kind's own fields, and that the output parses as a single object. One test should build a tree with a database query nested under a plain transaction and check that the dependency engine sees it.